Every provider and factory that pulls dependencies out of ServicesRegistry has to follow each resolveService call with a manual cast to the type it already named in the ServiceKey. This is noisy and repeats the type twice. It also lets a mismatched cast slip through unnoticed. Resolving a service should hand back the requested type directly, so wiring code reads cleanly and stays consistent.

In SessionRepositoryFactory, each resolveService call builds a ServiceKey whose instanceClazz already names the wanted type, such as ByteStringDataSource for "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb" and "native_configuration.pb", or NativeConfiguration, CoroutineDispatcher for "io_dispatcher", and SendDiagnosticEvent. The result is then cast with `as` to that same type. The casts exist only because resolveService probably returns an untyped value. The better fix is for resolveService to carry the type from the key's class through to its return value, with the casts dropped at every call site. Adding typed helper wrappers per service would only move the duplication somewhere else.

The call sites in LegacyLoadUseCaseProvider, GetAdPlayerProvider, CacheRepositoryFactory and the others need the same cleanup. GetAdPlayerProvider needs care: it resolves with AdPlayerScope::class but passes the result where a CoroutineScope is expected. That only compiles without a cast if AdPlayerScope is itself a CoroutineScope, which still needs checking. The ServicesRegistry signature change itself lives elsewhere. A test should confirm that a registered instance comes back under its declared type, and that named keys sharing a class, such as the different dispatchers, still resolve to distinct instances.